The `looping` field on `Theme` is misleadingly named. It does not control looping, since every player loops. It only marks whether a sound comes from the bundled raw resources or from a file in the mix sound directory. This confuses anyone reading the adapters, the playback service or the tests. The field's name should say what it actually means, and behaviour should stay the same.

In the now-playing adapter's bind, `sound.looping` is cleared when a file named after `themeName` exists in the mix sound directory, and it is never set back to true there. The same flag then decides two things: whether the icon is looked up as a mipmap named after the theme, and whether the download badge is hidden. PlayService uses it only to choose between reading the private file and the bundled raw track, and its own comment admits that every player loops anyway. So the name describes something the flag never controls. It actually means "this sound is bundled with the app."

I'll rename the field on `Theme` to `bundled` rather than adding a second flag. A second flag would leave the confusing one in place. Because this is a public field on a Serializable class, every reader and writer has to change together: both adapters, PlayService, and the MixerTest case `bundledSoundShowsItsImage`, which sets it directly. Serialized instances saved under the old field name probably won't restore the value, and that still needs a look. The comments that mention looping should follow the rename. The existing test should keep proving that a bundled sound shows its image.